The colour assertions in the life-screen tests use raw hex literals like 0xFFFF0000 and 0xFFFFFFFF. Someone reading the test cannot tell at a glance which colour is meant. The assertions should read as named colours, such as red and white, and check the same values as before.

The test nextAndPreviousResetTheFavouriteColour in Asamiya_lifeTest taps like and checks that likeColour() is 0xFFFF0000. It then taps Button5 and checks 0xFFFFFFFF. It taps like again, then Button1, and checks 0xFFFFFFFF again. These literals are opaque ARGB ints, so the intent ("liked turns red, next/previous resets to white") has to be decoded by the reader. Android's Color.RED and Color.WHITE are exactly these opaque ARGB values. Swapping them in changes readability only, not what is asserted.

I prefer the framework constants over local named constants in the test. The framework ones already exist and Android provides them, and the friends test has the same pattern. That one (Asamiya_friendsTest) should get the same treatment so both screens' tests read consistently. Each file needs the android.graphics.Color import. The tests should still pin down that like sets red and that both Button5 and Button1 restore white.